The API client caches a single Retrofit instance the first time it is built, and every later call gets that same instance back. A client built for the image server keeps being used for scheduler requests, and the reverse happens too. A changed scheduler link in preferences is also never picked up. Each call should get a client pointed at the URL it actually needs.

Right now getClient checks only whether retrofit is null. Whichever call runs first decides the base URL: IMAGE_URL when isForImage is true, otherwise mdb.getSchedularLink(). That instance is then returned for every later call, regardless of the isForImage flag or the current preferences. IMAGE_URL is recomputed on every call, and the scheduler link can change, but neither has any effect after the first build.

I'll compute the desired base URL up front and remember which URL the cached instance was built with. If the cache is empty or the URLs differ, I rebuild the client and record the new URL. An alternative is to keep two cached instances, one for images and one for the scheduler. That would still miss a changed scheduler link, and tracking the URL handles both problems. Because of the null check on retrofit, retrofitBaseUrl is always set before it is compared. However, if getSchedularLink() returns null, the equals comparison just returns false, but Retrofit's baseUrl(null) would throw, so I need to look at what the preference returns by default. Alternating image and scheduler calls will rebuild the client each time, which is acceptable. A test should call with isForImage true and then false, and assert that each returned instance's baseUrl matches the URL requested.